Background images across the app's screens and dialogs are still loaded through a project-local image-loading wrapper, with cryptic retriever chains and manual casts, rather than through the public Glide API. We want every image load to go through standard Glide calls so the code is readable and maintainable. The visible behaviour must stay the same: themed backgrounds, placeholders and error fallbacks.

In this search dialog, onViewCreated-style setup reads "CURRENT_THEME" from PrefsUtils with an empty-string default. It then loads that value into imgBg through GlideManager.getRetriever(activity).get(activity), with main_bg as both placeholder and error drawable. That retriever chain is a roundabout way of getting a request manager for the activity. Glide.with(activity) does the same job directly, and the load/placeholder/error/into chain keeps its exact arguments. So I swap the entry point and replace the imageloader.GlideManager import with com.bumptech.glide.Glide.

The same pattern shows up in the hide-playlist and theme dialogs and in several activities, which use the GlideManager retriever or i1.b_2 chains, so they all move together. The series details poster also needs its thumbnail and error fallback rewritten against RequestBuilder, with the wrapper's field assignments turned into thumbnail() and error() calls. Once nothing imports the wrapper, it can probably go, but that still needs a check across the project. A test should confirm that an empty or failing theme still shows main_bg.